In the Videos2 "latest" feed, the latest-match carousel can show the wrong team's matches once a row is scrolled off and reused for another carousel. Rebinding also piles up extra observers, so an old response can overwrite the new one. Each carousel should show only the matches for the team it is currently bound to. It should also not carry over a stale list or "all matches" action from a previous bind.

Right now `bind` in LatestMatchCarouselViewHolder builds a fresh `MatchesViewModel` and observes its `matchesResponse` on the activity every time it finds the team and a season. Nothing ever removes that observer. The activity is the lifecycle owner, so the observer lives as long as the screen. When the RecyclerView recycles this holder for another widget, the old observer is still attached and keeps writing `MatchAdapter`s into the same `binding.recycler`. Whichever response arrives last wins, and that can be the previous team's. There are also two early `return`s, one when the saved team is not found and one when it has no season. In both paths the previous adapter stays in place, and when the team is not found the previous `allButton` listener stays too, so a reused row shows old content and can send clicks to the wrong team.

My plan is to keep a reference to the LiveData being observed and call `removeObservers(activity)` on it at the start of each bind. Then I clear the recycler adapter and the button listener before doing anything else. I considered switching to a view-scoped lifecycle owner, but the holder only has the activity, so explicit removal is the smaller fix. A test should rebind one holder with two teams and check that a late response for the first team does not replace the second team's list. It should also check that the early-return cases leave an empty carousel, with no click action when the team is not found.